The thread history list still reads the thread's old sensitivity flag and old cover field. The thread model now exposes this information under different names. History rows should keep showing the sensitive-content icon, blurring sensitive covers, and showing the right cover image.

In ThreadHistoryAdapter's row binding, I set sensitiveContentIcon visibility from thread.isSensitiveContent before the cover check. I take the cover from thread.coverImage. If its url is null or blank, or hideImages is set, I hide the cover and the icon. Otherwise I load the image and call blur() when isSensitiveContent is true. The thread model has moved on: the sensitivity flag is now isCensored, and the compact cover is thumbnailCompact. So this adapter is reading fields that no longer match the model.

The fix is a direct rename at the three use sites. The control flow stays as it is: set the icon first, let a missing or hidden cover override it to hidden, and blur sensitive covers. Probably thumbnailCompact has the same nullable url shape, so the isNullOrBlank check still works. That is worth a quick look. A test should pin down that a censored thread with a cover shows the icon and a blurred image. It should also check that a blank url or hideImages hides both.